Two user-facing messages come out wrong. When a stop-subscriptions event arrives with no message, or a blank one, users see an empty pause message instead of the general message from the event. Failed tree-details requests show a literal "/n" where a line break belongs. Both should read correctly.

In the stop-subscriptions handling, `message` comes from `dataObj?.optString("message")`. `optString` returns an empty string, not null, when the key is missing, so `message ?: innerObject["message"]!!.toString()` only falls back when `dataObj` itself is null. A payload with `value` true and no message therefore produces a blank `pauseMessage`. I'll turn empty strings into null with `takeIf { it.isNotEmpty() }`, so the elvis fallback fires again. I could check for blank instead of empty, but empty matches how `optString` reports a missing key. The fallback still relies on `innerObject["message"]` being present, since it uses `!!`, and that behaviour stays as it is.

The error string in the bottom bar uses "/n", which is a typo for the newline escape. I'll change it to "\n". Tests should cover a payload with `value` true and no message, which should fall back to the top-level message, and the error text should contain a real newline.